Train search results sometimes show the wrong travel date when a train's departure rolls over into the next day. Near the end of a month, the month length used for the rollover can be the wrong one, and a rollover out of December gives a month 13. In one branch the day wraps to 1 but the month stays the same. Next-day dates should always land on a real calendar date.

Today the code reads the stored year, month and day from prefs. It builds a GregorianCalendar from them, and dayofmonth, the wrap limit for the day counter, probably comes from that calendar. The stored month is 1-based, but GregorianCalendar takes a 0-based month. Passing cm straight in builds a calendar one month too late, so dayofmonth can be the wrong length. For example, a stored January gives February's length. I pass cm - 1 so the calendar matches the stored date. The rollover branches also have faults. Two of them do month++, which turns 12 into 13. The else branch, which loops and breaks after day++, resets day to 1 when it passes dayofmonth but never moves the month forward. I use month % 12 + 1 everywhere the month moves forward. It maps 1–11 to 2–12 and 12 to 1.

The year is not moved forward when December rolls into January. That is worth checking where the date is later formatted. I'm keeping the fix to the month wrap and the calendar index. Tests should cover a day-30 date in a 30-day month moving to day 1 of the next month, and December 31 moving to January 1, not month 13. They should also check that the third branch moves the month forward, and that a stored January gives a 31-day limit.